The binding for updating a stored item still routes its confirm and cancel button clicks through the old UiHelpersKt helper. Click binding is moving into a shared binding-adapter class, and this screen needs to match the other screens, so the old helper can be retired.

In UpdateStoredBinding the 0xc dirty-flag block sets the top bar's back click to dismissStoredAction. It then hands saveStoredAction to the confirm button and typeActionLauncher to the cancel button, both through UiHelpersKt.setOnClick. Other bindings are switching to a BindingAdapters class. Some import it from common.ui.binding.adapters, others from app.ui.adapter or app.bindingadapter, so I need to pick one. I use the common.ui.binding.adapters one, since PinBinding2, CreditAgreementBinding and InputFormBinding already use it for setOnClick.

I only swap the two setOnClick calls and add the import. The dirty-flag condition, the top bar wiring and the trailing executePendingBindings call stay as they are. I still need to confirm that the common adapter's setOnClick takes the same argument types and handles a null action the same way as the old helper. A test should check that each button calls its own action, and that a rebind with only the relevant flags set updates both listeners.